The shield panel hard-codes the number of shield rows as the literal 3 in every place it builds, lays out, resets or refreshes its rows. The hero model is where that count belongs, and the armour and equipment panels have the same problem with their own literal slot counts. If the hero's capacity changes, each of these scattered numbers has to be found and edited by hand, and missing one causes index errors or rows that silently drop out. The panel should take its row count from the hero's definition of how many shields it carries, so there is a single source of truth.

Right now PanelSchilde creates its parallel per-row lists with an initial capacity of 3 and fills each in a loop up to 3. That covers the BF and INI spinners, the selection checkboxes, name and WM text fields, PA labels, SchildWert values, shield combo boxes with their list models and listeners, and the type combo boxes. The same literal bounds the loop that calls update(i) at the end of the constructor, the layout loop that appends each row to the builder, the two loops in the reset path (filling rows from anzahl up to 3 with a default SchildWert, then updating every row), and the loop in update(Observable, Object) that rewrites the PA labels when held changes.

The layout and observer loops index several lists in step. If the count ever changes in one place but not another, a get(i) runs past a list's end, or a row is built but never laid out or refreshed. The number itself has nothing to do with the panel. It is a property of the hero, and I'd rather the hero declare it. I'll use a constant Held.ANZAHL_SCHILDE and replace every 3 in this file with it, both the capacities and the loop bounds. The PanelRuestungen and PanelAusruestung loops get the same treatment with their own hero-side counts (armour pieces, ranged and melee weapons). PanelProbleme's magic limits go to constants on the relevant panels, so the threshold and the number put into the message can no longer drift apart.

I considered replacing the loop bounds with the size of one of the lists, for example gewaehlt.size(). That works for the later loops, but the first loops build those lists, so they still need an external count. Also, the lists are filled in a set order, so relying on whichever list happens to be complete is fragile. A named constant on Held reads the same everywhere and also tells a reader why the number is what it is. A local constant in the panel would fix the duplication but would still leave the panel and the hero model free to disagree.

The value has to stay 3 for now, so the behaviour doesn't change. The reset loop starts at anzahl, the number of shields taken from the hero. If a hero ever carries more than the constant, the earlier loop that copies into this.schilde would need a closer look, because set(i, …) past the list size throws. That risk exists today as well. Tying both sides to the same constant on Held makes it less likely, as long as Held also uses that constant wherever it limits its own shield list. I still need to check that it does. The comment that every row starts with the first shield from the Datenspeicher still holds. Only the bound changes.

Besides adding the constant to Held, I need to check that nothing else in the shield panel, such as the layout's column or row spec, assumes exactly three rows. The builder appends per row, so it probably adapts on its own, but it deserves a glance.

For tests, a pinning check that Held.ANZAHL_SCHILDE is 3 guards against an accidental change. A panel-level test should build PanelSchilde and check that each per-row list has exactly that many entries. It should also call the reset path with fewer shields than the constant and confirm every remaining row gets a default SchildWert and is updated without an index exception. Finally, firing the held observer notification should set a PA label text on every row.